The profiler editor tabs are hard to read and keep up to date. Their help context IDs are copied around as raw string literals. SWT and Forms constants appear as magic numbers or raw strings. Some names are cryptic, such as iPC and currentColl in the statistics tab's column layout. There are also leftover unused locals and imports. I want these tab classes cleaned up so each help ID is defined in one place and identifiers say what they mean. Runtime behaviour must stay exactly the same: same help topics, same layout, same colours.

Each tab in the statistics data table, and in its sibling tables, calls setHelp on its container with a hard-coded string. Here that string is "com.lanronia.sqlfocus.help.profiler_statistics_tab", marked NON-NLS. The SQL and waits tabs do the same with their own literals. Because the IDs are scattered, a typo anywhere would silently break context help, and the IDs cannot be found from one place. I'll use a shared HelpContextIds class in the UI package and reference its PROFILER_STATISTICS_TAB constant here. PROFILER_SQL_TAB and PROFILER_EVENT_CATEGORY_TABS go in the other tabs. Each constant has to hold exactly the old literal, or the help topic lookup changes. With a constant in place, the NON-NLS marker is no longer needed at the call site.

In createContent, the border composite is created with a fully qualified org.eclipse.swt.widgets.Composite while the variable is declared with the short name Composite. That suggests Composite is already imported, but I should confirm the short name resolves to the SWT class before shortening the constructor call. The column-filling loop uses iPC and currentColl. I'll rename them to itemsPerColumn and currentColumn. The comment that explains the column switch must name the new variable, and the now-redundant trailing "Items per column" comment can go. The rounding expression, Math.round over resultsCount/cols plus .4, and the idx modulo check stay exactly as they are. Only the names change.

Elsewhere, the same cleanup replaces magic numbers and strings with the named constants SWT.DEFAULT, SWT.Activate, SWT.NONE, SWT.BORDER and the IFormColors keys. It also drops an unused ColumnLabelProvider local and its import, inlines a temporary return value, and renames differencer to differences. Each replacement must equal the original value. For example, 26 must be SWT.Activate and 0x800 must be SWT.BORDER. Otherwise the behaviour shifts quietly.

There is not much to unit-test. A useful check would assert that each HelpContextIds constant equals the ID registered in the help contexts file. Beyond that, I'd open each profiler tab and confirm that F1 still reaches the right topic and that the statistics columns split the same way, for example 25 statistics over 3 columns still gives 9 per column.